The fragment base class is missing parts of the view contract that the activities already have. It cannot report whether a restart is pending, cannot show a dialog from a title, message and tag alone, and cannot dismiss the soft keyboard. Fragments need these to behave like their host activities.

BaseFragment already forwards restart() to its activity when one is attached. It has nothing for isRestartRequested or for the plain showDialog(title, mess, tag) form, and these appear to be required by the view interface it implements. A fragment never restarts on its own; it restarts with its activity. So the restart check should ask the activity and return false when the fragment is detached, the same null guard restart() uses. Keeping separate state in the fragment would let it drift from the activity.

The short showDialog should call showDialogWithExtras with null extras rather than repeat the dialog code. The keyboard hide follows the usual pattern: take the current focus from getActivity() and call hideSoftInputFromWindow with HIDE_NOT_ALWAYS. It must do nothing when the fragment has no activity or no view has focus. Tests should check that isRestartRequested is false when detached and follows the activity otherwise, and that hideKeyboard does not crash with no focus.